ChannelStats still points at the old packet type in the connection package, which used a resCode field, and at HostAddress in the old address package. The packet model has moved to its own package and now names the header's status field status. ChannelStats needs to follow so it compiles again and keeps logging received packets whose status is not success.

ChannelStats implements ChannelListener. ChannelListener now takes model.Packet in onChannelRead and app.address.HostAddress in the connect callbacks. ChannelStats still imports connection.Packet and address.HostAddress, so its overrides no longer match the interface. In onChannelRead it also compares packet.resCode against ResCode.SUCCESS. The new Packet has no resCode. That header field is now called status, a UInt16 that defaults to ResCode.SUCCESS, and ResCode.SUCCESS is itself a UInt16, so equals still compares like with like. The fix is to update the two imports and read packet.status. I keep the verbose log and its message unchanged.

A status that is explicitly set to null would still throw in equals. I keep the existing comment, reworded for the new field name, instead of adding a null-safe comparison, because that would change behaviour beyond the move. NetUtil is being renamed the same way, type to format, so the other readers of Packet probably need the same look. A test should feed onChannelRead a default packet and one with a non-zero status, and check that only the second one logs.